The DateUtil helper that converts server UTC timestamps into local date strings is spelled `uctToDate`. That is a typo for "UTC", and it makes the method hard to find and easy to mistype. It should be spelled `utcToDate`, with every course screen, adapter and comment list behaving exactly as before.

Today every course view goes through `DateUtil.uctToDate`: the complex course adapter, the correction-course fragment, the professional list and the detail screens. Each runs applyTime and openTime through it before `TimeUtils.string2Millis`, which feeds the apply-start countdown and the "开课" open-date text. Comment rows also show `getUpdateTime()` through it. The only problem is the name. "uct" swaps the last two letters of UTC, so anyone searching for a UTC helper misses it. I rename the method itself to `utcToDate` instead of adding a correctly named alias. An alias would leave two names for one conversion, and the misspelled one would keep spreading.

The rename has to reach every caller in one step, or the build breaks. That includes the screens and lists beyond this adapter, which probably make up the rest of the callers, and the DateUtil method declaration itself. No logic changes: arguments, countdown math and formatting stay identical. A test should confirm that `utcToDate` returns the same string for a sample UTC value as `uctToDate` did, and that a search finds no caller of the old name left anywhere in the project.